The system API class cannot serve several calls the app now needs at startup and around login. It has no way to fetch the app's initial settings, the splash ad for a given platform, the market review switch, or the review data named by a URL's `api` parameter. It also cannot report a successful share, deliver invite-page data to a page, or log in with an account handed over by the SDK by fetching, saving and returning that user's profile. Its existing requests should also use the same form-data posting that the other repositories use, so every endpoint is sent the same way.

Today every method in SystemApi repeats the same steps. It fills a TreeMap with an `api` key plus a few fields and runs createPostData. It sends the request through iApiService.post with ApiRequestHelper.getRequestTag and getAesKeyToken, composes SchedulerProvider.applySchedulers, wraps the call in an ApiRequest, subscribes and calls addDisposable. The class has nothing for app_init, splash_ad, market_init, review data, invite data or get_userinfo. Callers elsewhere need those entry points on this class, so I have to add them here.

Copying that block six more times would make the class much longer and invite small drifts between copies. The sibling repositories already follow a simpler pattern: MessageRepository has a private params(api) that seeds the map and a private request(params, type, callback), and KefuRepository2 has params(api) and a private request(params, callback). MessageRepository's helper posts through postFormData, converts the answer with JsonLocaleConverter.convertToLocale, re-reads it as the requested class with Gson and passes it to the callback. I'll use the same pair here so the repositories look alike. The new entry points then shrink to one or two lines each. I'll also move the existing calls from post to postFormData so everything in the class goes through one path. That path has to match what InviteRepository and KefuRepository2 are being switched to. I still need to confirm that postFormData on the service takes the same three arguments as post.

One difference from MessageRepository's helper is needed for review data. The caller gets a URL, and only its `api` query parameter names the endpoint. There is no model class, so the caller wants the raw response. I'll let a null type fall back to BaseResponseVo. That way the data stays a JSON string and the callback still gets a locale-converted answer. An open question is what happens when the URL has no `api` parameter: getQueryParameter then returns null, and that null goes into the map. I need to check whether createPostData and the signing cope with a null value or whether the caller should guard against it.

The share pieces build on the parent class. bindMode just forwards to addInvite, which stays fire-and-forget. InviteRepository gains a getShareData(ResultCallback) that reads InviteDataVo. My overload takes a sign string and posts the result on LiveBus under that key, so the page's state observer picks it up. The SDK login sends uid, token and username to get_userinfo and reads a UserInfoVo. If the answer is null, not OK, or has no data, it shows the message through ToastUtils2.showError, using an empty string when vo is null, and stops without saving. Otherwise it saves the data through UserManager and gives the callback the data as JSON, checking that the callback is not null first. Failures in request leave onFailure empty and reach the caller only through addListener(callback), as in the other repositories.

Beyond this class, I need the new imports (Uri, the model classes, UserInfoCallback, UserManager, LiveBus). InviteRepository has to move to the other BaseApiModel and to postFormData, which it is. I should also check that any callers of the old post path in this class still compile.

A test should check the `api` value each method sends, and that `platform` goes with the splash request. It should check that review data sends the `api` parameter taken from the URL and returns a BaseResponseVo. It should check that get_userinfo saves the user and returns JSON only on a good answer, and that it shows the error and saves nothing otherwise. Finally, it should check that getShareData(sign) posts an InviteDataVo on the given key.